The logout handler in OfflineProfile logs through LOG.d for both parse failures and timeouts. These messages belong at the logger's verbose level, as part of moving the logging calls to the logger's named-level methods. Logout behaviour and listener notification must not change.

OfflineProfile handles the logout response by parsing an SLogoutRsp from the payload. Any exception is logged with LOG.d, and the finally block then notifies the listener whatever the result code is. onTimeout also logs through LOG.d and then calls notifyListener. The need here is about logging only. These two messages should go out at the logger's verbose level, so I am switching both calls to LOG.verbose with the same message text.

I am keeping the control flow as it is. The finally block and the notifyListener call in onTimeout stay, so the listener is still told on success, on a parse failure and on a timeout. The other files changing alongside probably add or rename the verbose method on the logger and update other callers, and that still needs a look. A test should pin down that the listener fires once in each of those three paths, and that each message is emitted at verbose level.